On the My page, a user with no nickname set appears as "null" when the nickname is missing, instead of falling back to their username. Separately, the QQ customer-service chat link carries a malformed web_src value. Both should behave correctly so the profile header and the contact link work as intended.

Right now the nickname fallback checks list.user.nickname.toString().isEmpty(). When userInfoLiveData has no nickname, the value is null, toString() yields the four-character string "null", and the check fails. The username fallback therefore only triggers for an empty string, never for null. Using isNullOrEmpty() covers both cases directly and lets me drop the comment that described the old quirk. It is probably worth confirming whether a blank, whitespace-only nickname should also fall back. I am keeping the current semantics and only fixing null. If username is also null, nickname simply stays null, same as before.

The QQ intent in the contact handler builds its Uri with web_src=http:://wpa.b.qq.com, which has a doubled colon. I am correcting it to a normal http scheme. The try/catch around startActivity stays as it is. A test should check that a null nickname with a non-null username yields the username, that an empty nickname does the same, and that a non-empty nickname is kept.